The events screens no longer build against the current shared base fragment and config API. Older accessors for resources, building data, tenant and user profile are gone or renamed. The events feature needs to compile and work the same way again, with presenters getting string and resource access.

EventsFragment builds its EventsPresenter with the interactor, cbreConfig.buildingData and a resourceWrapper that it expects the base CbreFragment to supply. The base fragment and config are moving to a different API. The sibling event fragments are switching from getBuildingDataModel, getTenantInfo and userProfile to buildingData and userModel. So resourceWrapper is probably no longer something I can count on inheriting. The presenter still needs a resource provider. I'll construct a ResourceProviderImpl from requireContext() right where the presenter is created, rather than adding a new member on the base class just to bring the old field back.

requireContext() is safe here because this runs after the view exists, so the fragment is attached. I still need to check that EventsPresenter's constructor parameter type accepts ResourceProviderImpl. The other event fragments need the matching accessor renames. A test should check that the presenter gets building data and resolves strings through the provider.